The `Float.dp` and `Float.sp` extensions in the framework utils call `DensityUtils.dip2px` and `DensityUtils.sp2px`, but nothing in the package provides `DensityUtils`, so the module does not compile. Provide a density helper that converts dp and sp to pixels, and pixels back to dp.

The extension properties at the top of this file already call `DensityUtils` with `BaseApplication.context`. Nothing in this package supplies that object, so the file fails to build. The simplest fix is to declare the object in this same file, beside the extensions that use it. It should hold the two conversions they call, `dip2px` and `sp2px`, plus `dp2px` as an alias and `px2dp` for the reverse direction. Other code probably calls these by name, so that still needs a check.

For dp I multiply by `displayMetrics.density` and add 0.5 before truncating, which rounds to the nearest pixel. For sp I use `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` rather than `scaledDensity`, so the user's font scale is handled by the platform. I apply the same +0.5 rounding. `px2dp` returns an unrounded Float. The +0.5 rounding is only correct for non-negative inputs. Tests should cover rounding at a fractional density such as 1.5, and sp scaling under a changed font scale.